The amount-selection wheel screen misbehaves around its lifecycle. The click sound player is never released, so it lingers after the screen closes. The quotation broadcast receiver is only set up once at creation, so updates can be missed after the screen returns to the foreground. With selector type 4, coming back to the screen can collapse the stretch list instead of leaving it open. Pressing accept for an amount while the requote is still running returns a stale or missing quotation. The screen should free its sound, keep receiving quotation updates, keep the list open, and wait for the requote.

In onCreate the screen builds a MediaPlayer for the click sound and sets its volume from a log curve, but it keeps no field for it and never calls release. It also registers receiberQuotation for "BROADCAS_QUOTATION" with RECEIVER_NOT_EXPORTED once in onCreate, just before the check that hides the wheel when the minimum equals the maximum. I plan to keep the player in a field, clickPlayer, and release and null it in onDestroy before calling super. Assigning the field right after setVolume keeps the existing setup as is. The null check matters because onDestroy may run when setup never got that far.

Next I move the receiver registration out of onCreate into a new onResume, so the screen is listening whenever it is in the foreground. That only works if the matching unregister happens in onPause, or somewhere else that is symmetric with onResume. I still need to check where receiberQuotation is unregistered today. If that happens only in onDestroy, a screen that resumes several times would register more than once, so I have to confirm the pairing before relying on this.

For selector type 4, the code calls seleccionRapidaOnClick(null) to open the stretch list and then hides importe_plegar_imv and makes importe_plegar_ly non-clickable. seleccionRapidaOnClick is probably a toggle. If this path runs again while my_recycler_view is already showing, the call would fold the list away, and the disabled header means the user cannot reopen it. I guard the call so it only happens when the recycler view is not VISIBLE. I keep the hide and non-clickable steps unconditional, so the header stays locked either way.

In aceptarOnClick, the quotation is put back only for the "importe" type. If tareaquotation exists and its status is not FINISHED, the result would come from an unfinished requote. I make accept return early in that case, so the user has to press it again once the task completes. I choose this over blocking or cancelling the task because it keeps the current flow and adds no new UI. I put the check before removeExtra so the intent is left untouched. Tests should cover several things. Accept should be ignored while the task is PENDING or RUNNING and should go through once it is FINISHED or when no task exists. A type 4 screen that comes back with the list open should keep it open. The player should be released when the screen is destroyed.